The ad panel code that lists other apps in category tabs is hard to read and maintain. It is full of bare numbers where Android names exist: orientation 1, colour -1, layout sizes -1 and -2, cache colour hint 0. It also has needless casts and clumsy counters. A reader cannot tell at a glance what the panel looks like or how it is laid out. The code should say what it means in Android's own terms. Behaviour must stay exactly the same: same layout, colours, tabs and pages, and the same handling of missing or empty app data.

The panel is a vertical LinearLayout with a white background. It holds a TabBar sized match-parent by wrap-content, and below it a PagerScrollView sized match-parent on both axes. The two are kept in step by PagerTabSyncListener and TabPageSyncListener. Today all of this is written with raw integers: setOrientation(1), setBackgroundColor(-1), LayoutParams(-1, -2) and (-1, -1), and setCacheColorHint(0) on each ListView. populateTabs declares map and categories first and assigns them later. It casts the result of toArray(new String[0]) to String[], and casts each category's entry from getAppData() to List. addTab bumps tabCount with `tabCount = 1 + tabCount`. None of this is wrong. It only hides intent.

I will swap each literal for the constant with the same value: VERTICAL, Color.WHITE, LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.TRANSPARENT. That needs an import of android.graphics.Color. I will declare the locals where they are set, drop the casts, and write tabCount++. The same cleanup belongs in the sibling views so the package reads one way throughout. That means HORIZONTAL in TabBar, named FrameLayout params and MotionEvent action names in PagerScrollView, and RelativeLayout rule names, Gravity.CENTER and Typeface.BOLD in MoreGamesAdapter. I will leave the divider colour -4144960 as it is; there is no obvious named constant for it.

The main risk is the casts. toArray(new String[0]) only yields String[] without a cast if getAppCategoryList() returns a String-typed collection. get(...) only yields a List without a cast if getAppData() returns a Map whose values are typed as lists. So GameApplication's return types probably need generics, and that still needs a look. Otherwise the code will not compile, or will fall back on unchecked raw types. The local map stays a raw Map, which is fine, because the loop calls getAppData() again rather than using it. The null and empty checks, the callback.onNoApps() path and the removal of installed apps must stay unchanged.

Since every constant equals the literal it replaces, a test should show nothing changed. The panel should be vertical with a white background. The tab bar should be match-parent by wrap-content and the pager match-parent both ways. Each ListView should keep a transparent cache hint. Each added tab should raise the count by one and put its view on the matching page. Empty or missing data should still call onNoApps without building tabs.